The reconnect result code, 10001, appears as a bare number in the main menu's activity-result handling and in the Play Games test. Dialog themes also appear as a raw resource id. Both should use their named sources, so that a changed value or regenerated resource ids cannot silently break things.

The code is PlayGamesTest. It feeds 10001 into receiveResult twice, once with sign-in allowed and once with GoogleApiClient.signInRefused set to true, and it checks isSignedIn each time. MainMenu.onActivityResult compares responseCode against that same literal before it calls reconnectClient. PurchaseHelper already has a name for the value, RESULT_RECONNECT_REQUIRED, but that constant is private, so neither the activity nor the test can refer to it. The dialogs in MainMenu are built with the number 2131492866, which probably stops matching the DialogTheme style whenever R is regenerated.

My plan is to make RESULT_RECONNECT_REQUIRED public and use it everywhere, rather than copy it into MainMenu or into the test. That way the handler and the test both read from the helper that defines the meaning. The dialog builders will use R.style.DialogTheme. The test's behaviour stays as it is: a reconnect signs in, and a refused sign-in leaves the helper signed out. What changes is that the test is now tied to the constant, not to a number copied into it.